The item click listeners, this role-list delete handler among them, implement `BaseQuickAdapter.a_2` and override `a`, reading rows through `adapter.a`. These opaque names are hard to read and no longer match the adapter's readable click-listener API. The listeners should use that API so the role list delete flow keeps working.

Right now VPItemClickListener implements `BaseQuickAdapter.a_2` and overrides `a(adapter: BaseQuickAdapter<*, *>, view, position)`. For ROLE_LIST_DELETE it casts the target to RoleListActivity, reads the row with `adapter.a[position]` cast to PelraLixInfoListBean, and builds a CommonDialog delete confirmation. The sibling listeners (RoleListItemClickListener, ChatItemClickRouter, MultiTargetItemClickListener, MultiItemChildClickListener) are moving to `OnItemChildClickListener<Any>` with `onItemClick(adapter: BaseQuickAdapter<Any, *>, view: View, position: Int)`. This class has to follow, or it no longer implements the interface the adapter expects.

I'll switch the supertype and method signature and read the row through `adapter.items[position]`, which is what the other listeners use for direct indexing. The cast still throws if the data isn't PelraLixInfoListBean, and there is still no range check here, unlike RoleListItemClickListener. I'm keeping that behaviour as it is. Call sites that register this listener probably need a look. A test should confirm that clicking delete on a role row still opens the confirmation dialog for the right bean.